When a customer enters a new delivery address during checkout, it is set on the basket but is not kept in their saved addresses. Reopening the address list does not show it. The new address should be saved to the user too, so it can be reused without retyping.

The existing delivery test fills in the address form, submits it, and waits for the order fragment. It then checks only that basket().deliveryAddress has the street "415 Main Street". Nothing checks that the address also reaches the user's stored addresses. That gap is probably how the address failed to persist without notice: the submit path updates the basket and stops there.

I want the test to cover the user-facing result, not a repository internal. After the basket assertion I navigate with the global action to addressListFragment and settle on it. I then wait until "415 Main Street" is shown and assert that with assertTrue, which needs a new import. The list has to load asynchronously, so a plain assertion right after navigating could fail before the data arrives. Waiting inside settle first avoids that. The production change that saves the address on the user still has to be made in whatever handles the form submit.